When a user-card chat message comes without the game nickname parameter, the card's nickname field shows "游戏昵称: null". It should show the label with nothing after it, so the card looks clean when that field is absent.

In the user-card chat row, the code reads the custom message body's params and builds the nickname text by concatenating the "游戏昵称: " label with params.get("chat_game_nick_name"). If the sender never set that key, the map lookup returns null. Java string concatenation turns that into the literal text "null", and that text shows up on the card. The want-find and game-name fields go straight into setText without concatenation, so they behave differently and I'm leaving them alone here.

The fix is to fall back to an empty string when the lookup returns null, before concatenating. That way the label is still shown and the value part is simply blank. I'll keep the existing comment about gameNickname holding the raw param value, but extend it to say the value becomes empty when the param is missing. A test should pin down two cases: a message without the key displays exactly "游戏昵称: ", and a message with the key present still shows the value unchanged.